The isomerism-bill-to-original-bill convert plugin carries small one-use local variables that add nothing. The org grouping list, the collection of goods info values and the set of map entries are each declared once and used on the next line. The `java.util.Collection` import exists only to type one of them. This is cleanup. The code should read more directly, with no change in behaviour: bills still grouped by org, goods info still matched in the same order, and split/merge rules and drawer strategies still applied once per org. It is part of a wider tidy-up of the bill center plugins.

Three spots in the plugin use a throwaway local. While grouping original bills, the code calls `computeIfAbsent` on `orgBillMaps` with the org id taken from `orgid`, stores the returned list in `list`, and adds the bill on the next line. When matching goods, it assigns `goodsInfoMap.values()` to a `Collection<DynamicObject>` before looping over it. In the per-org matching pass, it assigns `orgBillMaps.entrySet()` to a `Set<Map.Entry<...>>` and then iterates over that. None of these locals is read anywhere else, so they are just noise.

I plan to inline each one. For the grouping, I chain `.add(originalBill)` straight onto `computeIfAbsent`, which returns the list that is in the map. For the two loops, I iterate `goodsInfoMap.values()` and `orgBillMaps.entrySet()` directly in the for-each header. An alternative would be to keep the locals and give them better names, which is the approach taken for most locals in the other plugins in this tidy-up. Here the locals carry no meaning beyond the expression they hold, so removing them is cleaner than renaming them.

After inlining, `Collection` is no longer used, so I drop its import. I need to check that `Set` is still needed before removing it. The file probably still uses `Set` for `taxNoSet` or for other declarations, so I keep that import unless the compiler says otherwise.

Behaviour has to stay the same. `computeIfAbsent(...).add(...)` is equivalent to the two-step form. Iteration order over `values()` and `entrySet()` is unchanged because the same map views are traversed. The per-org calls to `matchSplitOrMergeRule` and `queryDrawerStrategyByOrg` run as before. A regression check should convert bills from several orgs and confirm they are grouped once per org. It should also confirm that goods matching still picks the first item by `priority asc` whose system code fits.